Saving or editing a teacher resource on this screen loses the user's choices. Re-initialising the topic list resets the chosen topic to the last saved or last listed topic. Editing a record made of several audio files replaces its title with the current date-time. When the user has neither picked a recommended picture nor an image of their own, the screen still tries to upload an image anyway. The wanted behaviour: keep the topic already selected, keep an edited record's title, ask for a background image on a new save, and keep the existing poster on an edit.

In `initTopicList` the first thing that happens is `topicId = topicList.last().id`. After that the default is resolved from the edited record's channel, then `Shared.lastSaveRecordTopic`, then a fallback. Whatever the user had already picked in `topicId` is overwritten before it can be consulted, so reloading the list silently changes the topic. I'll capture `topicId` into a local before that assignment and slot a match on it between the record's channel and the last-saved topic, which keeps the record's channel as the strongest source. The `last()` call still runs before the `isNotEmpty` check. That ordering is unrelated to this task, so I'll leave it, but it still needs a look.

In the title setup, any audio list whose size isn't 1 gets `dateTime` as its title, including when an existing `record` is being edited. I'll restrict the date-time default to `record == null`, so an edited multi-audio record keeps whatever title it already has. The single-audio branch still uses the audio's name in both cases, which I'm not touching here.

The image handling has two paths. In both, when the current URL isn't in `picList` and `mFilePath` is null, the code falls through to `uploadImg(imageUri.path ?: "", ...)`. At that point the user hasn't chosen any file, so the upload has nothing meaningful behind it. For a new save I'll dismiss the `XPopup` and call `mPresenter?.showUploadBgSelectBottomDialog()` so the user is asked to pick a background, rather than saving with a bogus upload. For an edit, the record already has a poster. The right outcome is to leave `record?.poster` as it is and go straight to `modifySingleRes()`. An empty `currentCommonPicUrl` also ends up here, since it isn't in `picList`. The comments should say that only an actually picked image is uploaded.

Tests should cover these cases. Re-running `initTopicList` must keep a previously selected id when it is still in the list. A record's channel must still win over that selection. Editing a multi-audio record must keep its title. A new save with no picture and no file must open the selection dialog and not call save. An edit with no picture must call `modifySingleRes` and leave the poster unchanged.